The scheduling code for the "tomorrow" notification worker calls short, unclear methods on the WorkManager builders and on the worker result (such as `f`, `e`, `c`, `d`). These do not match the public WorkManager API, so the class does not build against the library and the reminder can never be scheduled. The worker should compile and keep its current behaviour: a periodic job every 3 hours with a short initial delay and no charging, idle, battery, storage or network requirements, reporting success when it finishes.

Right now the scheduling method builds a `PeriodicWorkRequest` for `TommorrowNotifyWorker` every 3 hours. It passes `10000L` milliseconds to an unclear `f` call on the builder, sets four boolean constraints through `c`, `d`, `e` and `f` on `Constraints.Builder`, sets `NetworkType.NOT_REQUIRED`, tags the request "TommorrowWorker" and enqueues it as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. `doWork` ends with `ListenableWorker.Result.c()`. None of these short names exist on the public builders, so the code cannot compile. The same kind of calls probably appear elsewhere in the networking code, for example the OkHttp and Retrofit builders in the API client factory, and those need the same treatment.

The fix is to map each call to its documented method by what its arguments mean. The duration on the request builder is `setInitialDelay`. The result is `Result.success()`. The constraint that is set only inside the `SDK_INT >= M` branch is `setRequiresDeviceIdle`, because that API needs level 23, which explains the branch. The other three boolean constraints become `setRequiresBatteryNotLow`, `setRequiresCharging` and `setRequiresStorageNotLow`. All four are passed `false`, so a wrong mapping among them would not change behaviour. I still want each one correct so the code reads honestly. I am not restructuring anything else: the two branches build identical requests apart from the idle constraint, `isShow` stays unused, and the KEEP policy stays.

A test should enqueue through the WorkManager testing helpers and check the request. It should have a 3-hour interval and a 10000 ms initial delay, no charging, idle, battery or storage requirements, and `NOT_REQUIRED` network. It should carry the tag "TommorrowWorker" and be unique under that name. It should also check that `doWork` returns success.